Several files import `javax.inject.Provider` under an alias such as `InstanceProvider`, `ViewModelProvider` or `MenuAction`. In one file `dagger.internal.Factory` is even aliased to `Provider`. This hides which type is really in use and makes signatures misleading. Use the real names everywhere so readers and DI wiring see plainly which type each constructor needs.

`CreditsFragment` imports `javax.inject.Provider as InstanceProvider` and takes its `IxriVikViewModel` source as `InstanceProvider<IxriVikViewModel>`. The alias adds nothing. It only obscures that this is the standard Dagger/JSR-330 provider. Elsewhere it is worse: one file imports `Provider` twice, once as `ViewModelProvider`. Another aliases `dagger.internal.Factory` to `Provider`, so `Provider<*>` there does not mean what it says. I plan to drop the alias and import `javax.inject.Provider` directly, rather than rename the alias to something better. A plain import is what everyone expects, and it keeps the fragment signatures in line with the factory code that builds them.

The constructor parameter type is unchanged underneath, so callers and any FragmentFactory keep compiling. Each sibling fragment (licenses, terms of use, recent addresses, register form, confirm register) needs the same edit. The `SwitchingProvider` comment that says "MenuAction" also needs updating. Any import clash with another `Provider` in a file probably still needs a look. Since nothing behaves differently, a successful build that still resolves these fragments through DI is the real check.